The shared Robolectric test base drives the app like a launcher and gives each test fresh stores. It has no way to exercise the keypad's call flow, which needs the CALL_PHONE permission. Tests cannot answer a pending runtime permission request the way the system's permission screen would, and they cannot read the snackbar message the app shows afterwards. Between tests, the singleton database models are simply nulled while their writable databases stay open. The base class should support permission answers and snackbar checks, and it should reset the stores cleanly, so keypad tests can cover granted and denied calls.

Between tests, the teardown walks a fixed list of owner classes. For each static field whose type is the owner itself, it sets that field to null. That drops the singleton, but a model built on BaseDbModel still holds its mDbForWrite SQLiteDatabase. Nulling the reference leaves that connection open. With new keypad tests creating providers and recent calls in every test, I want each test's store truly closed before the next one opens a fresh one. Otherwise leaked connections or stale state could build up across the run.

I'll fix this in the same loop. Before clearing a field, I read its current value. If it is a BaseDbModel, I reach the private mDbForWrite field through reflection and close it. I use reflection, not a close method on the model, to keep this change inside the test support and leave production code alone. I also need to handle the field being null already, for example when a test never touched that store. In that case instanceof is false and nothing is closed. I'll also import Modifier instead of using the fully qualified name.

For permissions, a test that doesn't grant CALL_PHONE up front makes the activity request it. Robolectric records that as a started activity on the application shadow. My new helper pulls that intent and builds a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, each with one entry. It then delivers the result to the activity with RESULT_OK through receiveResult and idles the looper. This mirrors what the real permission screen returns, so the app's onRequestPermissionsResult path runs unchanged. It only handles one permission per request, which is all the keypad needs. The helper probably also assumes the next started activity really is the permission request, so tests should call it right after triggering the call.

I also add a snackbarText helper. It looks up the support design library's snackbar_text view in the activity and returns its text, or null when no snackbar is showing, so tests can assert both that a message appears and that none does. Tests should pin down three things. A granted permission, or a granted answer, leads to an ACTION_CALL intent built from the provider number and the dialled digits. A denial shows the expected snackbar and starts no call. The stores start empty, apart from the default provider, in each test.